When a user completes identity verification in the certificate dialog and their account has no register-bind flag, nothing appears afterwards. The rebate and notice pages that normally follow a login with no verification never show up. The post-verification flow should match that login flow. A separate problem is that an error with no message should not crash the dialog.

On success, the dialog dismisses itself and calls CertificateManager.showBindPhoneDialog(mContext, false), then notifies loginListener. Because of the false argument, the bind-phone dialog appears only when the account's register-bind flag is set. In every other case the flow stops there, so the rebate and notice pages never show. I plan to use the boolean result of showBindPhoneDialog. When it returns false, meaning nothing was shown, I call CertificateManager.showRebateActivitiesDialog(mContext, false), which should chain on to the notice page. I need to confirm that showBindPhoneDialog returns whether it showed anything. If it does not, its signature has to change along with its other callers. I also need to check that the false argument to the rebate call behaves the way it does on the no-verification login path. The loginListener call stays after this step.

In the error branch, message.contains runs on a message that can be null and throw. A null guard fixes that while keeping the "认证成功" special case.

Tests should cover three things. With the bind flag set, only the bind-phone dialog appears. Without the flag, the rebate dialog appears. A null error message does not crash.